The constructor of LegacyMigrationChecker, like several sibling classes, validates its twelve dependencies by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. That ties this code to an internal class of the Kotlin runtime, while the rest of the project is moving to its own shared null-check helper. The checks should go through that common helper so every constructor validates arguments the same way. Behaviour must not change: a null dependency is still rejected up front, with the offending parameter's name, before any field is assigned.

Today the LegacyMigrationChecker constructor checks each of its twelve parameters in declaration order, from daysOfCloudsRepository through isLegacyUserRepository. Each check uses the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the parameter name as a string, and only then assigns the fields. The string names match the parameter names exactly, so a failure points straight at the missing dependency. The same pattern appears in OnboardingPromptChecker, DataManagerDependencies, MultiLevelGrouper, RatePrompt and SelveRiaManager, and they all need the same treatment so the project stops referencing the Kotlin internal class for this job.

The replacement is the project's helper, u.p.b.j.e. Its short name doesn't say what it does, but it takes the same pair of arguments, the value and its parameter name. This file already writes the check fully qualified and has no import for Intrinsics, so I will keep that style and write u.p.b.j.e inline rather than adding an import. OnboardingPromptChecker and DataManagerDependencies get the same inline form. Files that import Intrinsics, such as MultiLevelGrouper and SelveRiaManager, swap that import for u.p.b.j and call j.e. RatePrompt imports u.p.b.Intrinsics and calls Intrinsics.e. I could also wrap the check in a local private method, but that would just add one more indirection per class and leave the files inconsistent with each other.

The order of the checks, the name strings and the field assignments all stay exactly as they are, so the only thing that can differ is what the helper does when it sees null. I still need to look at u.p.b.j.e to confirm it throws on null, and to see which exception type it throws and whether its message includes the parameter name. If callers or tests catch NullPointerException specifically, or check the message text, that matters. I should also check the rest of the codebase, including the files not yet touched, for remaining uses of checkNotNullParameter. If I convert only some of them, the behaviour stays mixed.

A test should construct LegacyMigrationChecker with every dependency present and confirm the fields hold the passed instances. It should then pass null for each parameter in turn and confirm construction fails, with the failure naming that parameter. Because the checks run in order, a case with two nulls should report the earlier parameter. Matching cases for the sibling classes would pin down that they all behave the same way.